Every call site that parses a server reply with MyGson.fromJson casts the result by hand to the DTO class it has just passed in. The casts are noise, repeat the type twice per line, and could drift out of sync with the class argument. Callers should get the requested type back directly.

In this activity, the profit-rule handler and the active-type handler each call MyGson.fromJson(context, result, SomeDTO.class) and then cast the returned value to ProfitRuleDTO or ActiveTypeDTO. The same pattern repeats across many screens, including CreateEPOSProfitModelActivity, MaterielFragment and DailyPrintActivity. The cast exists because the helper probably returns a plain Object, so callers have to restate the type. I plan to have the helper return the type named by its Class argument, which lets every caller drop its cast. Suppressing warnings or keeping the casts would leave the duplication and the risk of mismatched types in place.

The behaviour at each site should not change. The existing null checks on reg still handle an empty or unparsable reply. The retCode comparison to 0 still decides between the data path and showing the server message. The helper's signature needs a careful look so that every caller, including the ones I have not opened yet, still compiles. A test should pin down that fromJson returns an instance of the requested class for valid JSON and still returns null for malformed input.